The password sign-in page should offer a way to reach support, as other sign-in pages probably do. Today that page's top bar only carries its title, so someone stuck at the password step has no contact option there. The support entry should appear on that page and open the support page in the app's own web view, tagged as coming from the password sign-in page. A test should prove this.

Right now the password sign-in page's top bar holds only a title slot, `TitleLambdas.topTitle`, which renders `R.string.password_login_title`. There is no support entry on that page. I'll turn that shared slot into the trailing slot of the top bar and point it at the `LoginScreens` IntercomButton lambda for "password_login". The title then lives in the page body, so it still shows. I'm reusing the existing lambda cache instead of building a new button. That keeps the entry the same as on the other pages and only changes which content fills the slot. I'll still need to check that the body really renders the title and that the bar's centre is empty, so the title doesn't vanish or show twice.

The test in SignInJobsTest follows the path a signed-out user takes: launch, tap the password login button, agree and continue, wait for the title text, then tap the `intercom_entry` text. It should pin two things. First, a WebView appears inside an AndroidView node, which I find by walking the compose node tree. Second, the URL it last loaded is the server base with trailing slashes trimmed, plus "/support?entry=password_login". That proves the entry tag reaches the support page and doesn't fall back to some generic one.